After a user crops and uploads pictures for a wedding invitation, the picture selection screen and the old template editor should close once every picture has uploaded. They do not: both screens stay open behind the cropping list, so the user has to back out through stale screens and may edit an outdated template. The upload code in this activity also still logs through the old logging helper, which other classes are moving off. We want the screens to close as intended and the logging to match the rest of the app.

When each upload succeeds, the callback in UCropPictureListActivity increments uploadSuccessNum. When that count equals shapeList's size, it asks ActivityStackTracker whether XitiePicturesSelectActivity and InvitationWebPagesActivity are alive, finishes them, and sends the InvitationHomeActivity broadcast. The tracker compares the string to activity.getClass().getName() exactly. The two names here still use the com.lexiwed prefix, while the broadcast action right next to them, and other classes such as com.belmeno.entity.CityEntity, use com.belmeno. The app's activities probably live under com.belmeno now, which I still need to confirm. If so, hasActivity never matches and nothing is finished, and the code fails silently.

The smallest fix is to correct the four strings to the com.belmeno package. A class reference like SomeActivity::class.java.name would survive future renames, but it would tie this upload screen to the invitation activity classes. The tracker's API already takes names, and the broadcast uses a literal in the same form. I keep literals and check that each name matches the real class. The hasActivity guard stays. finishByName copies the list and finishes every matching instance, so duplicates close too, and a missing activity is simply a no-op.

Separately, other classes are moving from LogUtils to LogUtil, with info becoming logInfo. This file's import and its one upload-success log call have to follow, or it stops compiling once LogUtils goes away. Other LogUtils calls elsewhere still need a look. A test should pin down the following: with both activities on the tracked stack, reaching the last successful upload finishes both and still sends the broadcast. Before the last upload succeeds, neither screen is finished.